The home screen's section list no longer fits the rest of the app. The menu items and sources now come from the shared news model package and arrive later as observed lists, but the home screen has no way to push a fresh list into the menu grid or the source grids. It also lacks a simple section model that the main activity can build from a title. The nested menu and source grids can also get each other's item views while scrolling. The home screen should show current menu items and sources and scroll without crashing.

Right now `MenuSectionAdapter` builds an outer list where position 0 is the menu section and every other position is a source section. Each one inflates through `ui.ViewInflater.inflate` and hands its nested `RecyclerView` a `GridLayoutManager` plus either `menuAdapter` or `sourceAdapter`. Both kinds of nested list also get one shared `recycledViewPool`, so views can move between the menu grid and the source grids. The section model comes from `models.MenuItemModel`. Nothing on the adapter lets a caller swap in new data after binding.

The main activity now refers to this adapter as its home adapter and to a nested `MenuSectionAdapter.MenuItemModel` as its home item. The view model exposes observed menu items and featured sources. So this adapter needs three things: a nested section model the activity can build, a way to feed observed lists into the right grid, and imports moved to `news.model.MainMenuItem`/`Source` and `app.coroutines.ViewInflater.inflate2`, matching `SourceAdapter`. For the model, I keep it minimal. It takes a title plus the initial menu items and sources, but only the title is read, because the lists arrive through the update path. For updates, I add a method taking a position and a list. Position 0 replaces `menuAdapter.items`, and any other position replaces `sourceAdapter.sources`, each followed by `notifyDataSetChanged`. I still need to check that those fields are assignable from here. The casts are unchecked, so a caller that sends the wrong list type to a position only fails later, at bind time.

Because every source section shares one `sourceAdapter`, updating any non-zero position changes every source grid. I think that is acceptable, since the view model only feeds one featured-sources list. I drop the shared view pool. If the menu and source adapters both use the default view type, a pooled menu item view can reach `SourceAdapter`, which casts to `SourceItemViewHolder`. That is probably the cross-grid problem, and a separate pool per list is the simpler fix than giving each adapter its own view types.

A test should check four things. Updating position 0 changes the menu adapter's item count. Updating position 1 changes the source adapter's count. A section model returns its title. Scrolling a home screen with both a menu and source sections binds without a cast failure.